On the alternate sign-up screen, the user-check request sometimes goes out without the email address the user typed, or with an older one. When the server response has no id, the screen crashes. The request should carry the email currently in the field, and a missing id should not crash.

When the mobile number is valid and there is a connection, the click handler starts ProcessCheckUser with userEmail and the trimmed text of et_mobile. The mobile number is read fresh from its field at that moment, but userEmail is a field that may have been set earlier or never set at all. If the user edits et_userEmail after it was last captured, the check probably goes out with a stale or null email. The fix is to read et_userEmail, trimmed, into userEmail right before execute. I assign the field rather than pass a local value because other code probably reads userEmail later in the flow; that still needs a check.

In the post-execute step, the code calls id.equals("000"). If parsing fails or the response has no id, id is null, and this throws. Writing it as "000".equals(id) treats null as a failed check and avoids the crash, without touching the success path. A test should cover two cases: a changed email reaches the request, and a null id does not throw.